When the adapter fails to create an interaction, MSOImpl's multi-segment output call leaks the connection it opened itself. The exception thrown by createInteraction escapes before any cleanup runs, so a locally obtained connection is never closed. The connection should always be closed when the call fails this way, and the caller should still see the original ResourceException.

Today MSOImpl calls conn.createInteraction() before entering the try block. If that call throws, the finally block never runs, so a connection taken from the factory (localConnection) stays open and invokedInteractionSpec is never set. There is a second weakness in the same finally: interaction.close() runs before conn.close(), so if closing the interaction throws, the connection is skipped as well. I want to move interaction creation inside the try and have it start out as null. Then I want to nest the cleanup so that closing the connection and recording the spec run in an inner finally, no matter whether interaction.close() succeeds. I guard the close with a null check for the case where creation failed. A plain reordering would not cover a failing interaction.close(), so I prefer nesting over simply swapping the two calls.

For the test, the CCI double in MSOImplTest needs a switch that makes createInteraction throw a ResourceException. After the existing happy-path checks, I turn it on and assert two things: runMultiSegOutput throws ResourceException, and the last logged call is Connection.close. That is enough to show the connection gets released on that path.